The app shell tests still check Branch state through the short, unclear names `io.branch.referral.c_2.c0()` and `d0()`, while the app and the plugin now use the readable Branch SDK API. The tests should assert against that same readable API so they stay in line with production code and are easy to follow.

Right now the shell test checks that Branch is set up by asserting `c_2.c0()` is non-null. Later it checks that `c_2.c0().d0()` has the "+is_first_session" key. The Application class now calls `Branch.enableLogging`, `Branch.getAutoInstance` and `Branch.setPlayStoreReferrerCheckTimeout`. The plugin reads through `Branch.getInstance().getLatestReferringParams()`. Going by how the plugin maps its calls, `c0()` is `getInstance()` and `d0()` is `getLatestReferringParams()`. I'll switch the two assertions to those names with the full package, as the file already does. That keeps the imports as they are and matches how BranchPluginTest writes it.

What each test checks stays the same. One confirms a Branch instance exists after app startup. The other confirms the latest referring params include "+is_first_session" after the notification reset path. The test double for Branch used under test probably needs to offer `getInstance` and `getLatestReferringParams` under those names. That still needs a look, along with any other callers of the short names.